In TerminalListView, the field that sets the slide animation's reference distance is named for 280dp, but it is initialised to 300dp. The doc comment on show() repeats the stale name. Anyone reading the duration math is likely to assume the wrong value, and may "fix" one side to match the other and change the animation timing by accident. The field should be named for what it means, and the comment should match, so that the code says what it does. Behaviour and timing must stay exactly as they are now.

The field dp280 is assigned DensityUtil.dip2px(context, 300) in the constructor. So its name already disagrees with its value. Its only job is as the divisor when show() computes the animation duration. In both the hide branch and the reveal branch, the duration is height / dp280 * 1200, where height is contentView.getHeight(). A content height equal to that distance therefore animates for 1200 ms, and half the height gives 600 ms. The Javadoc on show() describes exactly that, but by the misleading name.

I could rename it to dp300 so that the number matches. That just ties the name to a literal again, and anyone who tunes the value will stale it the same way. The value is the reference slide distance that maps to 1200 ms, so slideDistance says what it is for and survives a change of value. I keep the 300dp initialisation as it is, so the durations computed in show() do not move.

The rename has to reach the declaration, the constructor assignment, both setDuration calls, and the comment above show(). The field is private, so nothing outside the class can depend on it, and no other file needs to change. Nothing is added or removed in behaviour, so no new test is needed. If there is an existing check on the computed duration, for example that a contentView height equal to the 300dp pixel value yields 1200 ms, it should still pass unchanged.